The playing-device screen's layout now has a voice toggle button and an included "plan in progress" block that shows a scrolling device-status banner. The hand-kept view binding for that screen knows nothing about either. The fragment driving the screen has no typed handle to them, so it cannot wire up the voice toggle or update the status banner. The binding should expose both. The included block should come back as its own typed binding so its banner can be reached directly. A layout that lacks either view should fail the same way it does today for any other missing required view.

FragmentPlayingDeviceBinding is a long, hand-kept ViewBinding. It has one public final field per view, a private constructor taking every field in a fixed order, and a static bind that looks each id up in a labelled `missingId` block. If a lookup comes back null it breaks out, and the code after the block reports the first missing id. The comments already warn that the field list, the constructor parameters and the argument list in bind must stay in the same order. Two parameters of the same type can be swapped and it still compiles, so a mistake silently binds the wrong view. The root is cast to LinearLayout without a check, after all the lookups have passed.

The layout has gained two ids the binding does not cover: `iv_voice`, a ToggleButton, and `rl_device_plan_doing`, which is an include of layout_device_plan_doing. The fragment is being reworked to drive the voice toggle and the "plan doing" status banner. Without fields for them it would fall back to untyped findViewById calls, which is the thing the binding exists to avoid.

For the toggle I'll add a plain `ivVoice` ToggleButton field, looked up and null-checked in the same way as the rest. For the include I won't expose the raw root View. I'll follow the usual generated-binding pattern for includes: look up the include's root by `R.id.rl_device_plan_doing`, break to `missingId` if it is absent, then wrap it with LayoutDevicePlanDoingBinding.bind. The field `rlDevicePlanDoing` is therefore typed as LayoutDevicePlanDoingBinding. The fragment can then reach `rlDevicePlanDoing.tvDeviceStatus` directly, with a typed TextBannerView. I could flatten `tv_device_status` into this class as its own field, but that would mix the two layouts' ids. It would also break if the include were reused elsewhere.

To keep the ordering rule easy to check, I'll append both new entries at the very end in all three places: after `wifiErrorLayout` in the fields, in the constructor parameters and assignments, and in the bind call. The lookups also go at the end of the `missingId` block, just before the root cast. So if either view is missing, its id is reported only when every earlier view was found, which matches how "first missing in lookup order" works for the rest.

There is one edge case. The nested bind does not use `missingId`: it throws a NullPointerException naming `tv_device_status` when that id is missing inside the include. An include whose root is present but whose banner is gone therefore fails with that message, not with the outer report. Its cast of the root to RelativeLayout is unchecked in the same way as the outer cast. The layout file for the include has to match both. Beyond this class, the new LayoutDevicePlanDoingBinding has to exist. The fragment will use `binding.ivVoice` and `binding.rlDevicePlanDoing`, and the fragment's binding and view model are becoming non-private, probably so helper code can reach them. Other layouts or configurations that share this binding probably need a look too, since both ids are now required.

A test should inflate the real layout and call bind. It should assert that `ivVoice` is the ToggleButton with id `iv_voice`, that `rlDevicePlanDoing.getRoot()` is the view with id `rl_device_plan_doing`, and that its `tvDeviceStatus` is non-null. It should also check that existing neighbours such as `voTurn` and `wifiErrorLayout` still point at their own ids, to catch ordering slips. Finally, a layout with `iv_voice` removed should fail with that id named in the message.